The document page selection screen is out of step with the shared code it depends on. The base activity, the page grid adapter, the layout binding and the Word, PDF, TXT and bitmap helpers now use different member names. This screen still calls the old ones, so it no longer builds, and that blocks every document print flow that opens it. The screen should use the current names and behave exactly as it does today: the same select-all rule, the same selection result passed back, and the same rendering for each document type.

Today the activity sets up its grid in initView, using binding.recyclerView. It wires clicks in initListener, using binding.cbSelectAll. It supplies its layout through getContentView and hides the spinner with hideLoading. From the adapter it uses getSelectedPages, clearSelected, setData, getData, setOnSelectChangedListener and setOnRenderListener. It also calls helper methods such as wordUtils.load and getPagePath, pdfUtils.getBitmap and setPaperSizeType, txtUtils.getBitmap and paginate, DocumentUtils.getPaperWidth and tailorBitmap, and CoreUtil.BitmapUtil.convertToPrintBitmap. The shared classes have moved to other names, so all of these references are now broken. Sibling activities such as the print and PDF print screens are being brought in line at the same time.

The cause is purely a naming mismatch, so the fix is to rename at each call site. I will not add shims or keep old aliases in the shared classes. Aliases would leave two names for every member, and the other screens are moving to the new names anyway. The overridden lifecycle hooks need particular care. These are initViews, initListeners and getCustomContentView. If a name is wrong here, the code may still compile as a new private-looking method, but the base class would never call it. Keeping @Override on each one makes the compiler catch that mistake.

Some of the new names do not obviously mean the same thing as the old ones, and I want to check each of them. pdfUtils.setPrintCount receives the paper size type, and the nearby comment says paper size must be set before the page count is read. CoreUtil.BitmapUtil.copyBitmap replaces convertToPrintBitmap in the PDF page pipeline. WordUtils.validateMode replaces getPaperSize for the paper size extra. wordUtils.getPageImage and getPageImagePath replace getPagePath and getImagePath. txtUtils.load replaces paginate. For each one I still need to confirm in the helper that the renamed method really does the old job. The recycling logic in renderPdfPage assumes a new bitmap comes back that is distinct from tailorBitmap. If copyBitmap could ever return the same instance, recycling tailorBitmap would break the result. The comment there still mentions convertToPrintBitmap, so I should update it to avoid misleading readers.

Behaviour must stay the same in the edge cases. The select-all listener still acts only when compoundButton.isPressed(). This matters because setSelectedItem calls setChecked, which also fires the listener. A null selectedPageList from the intent must still leave OK disabled and the count at zero. showLoading keeps its name and hideLoading becomes dismissProgress, so I need to make sure these still pair up on the Word, PDF and TXT load paths, including the PDF onFail branch. RxSchedulersHelper.ioToMainTransformer should keep the io-to-main threading. The render queue now writes through adapter.getBeans() into DocumentPageSelectBean. It should still set a bitmap for PDF and TXT pages and a picture path for Word pages. Word pages should still reuse an existing image file when one is there.

Other things have to line up too. The layout ids behind rvContent and cbCheckAll must exist in ActivityPageSelectBinding, and R.id.title_left and R.id.tv_ok are still matched in onClick. The adapter must offer setClickListener and setBitmapListener with the same callback shapes: a no-argument selection callback and a method reference to enqueueRender.

A test should check several things. Opening the screen with a preset selection should restore the checked pages and the count. Tapping select-all should select or clear every page, but a programmatic setChecked should not. Pressing OK should return the chosen indices under "selectedPageList" with RESULT_OK. PDF thumbnails, PDF print previews, TXT pages and Word page images should each fill in after their render.